The shared recycle-bin base activity is changing how it hands out its list adapter and recycler view, and the activities built on it no longer compile. The recycle search screen has to keep its footer style and live highlighting of search text while typing, as it does today.

Today RecycleSearchActivity reaches the base class's list through an `adapter` property. In initView it sets footerViewType to 4. In the query-change callback it stores the trimmed text in inputText, rebinds every row with the REFRESH payload, and then calls viewModel.onSearchQueryChanged. The base activity probably now exposes the adapter and recycler view only through getter functions, so each of those uses has to call getAdapter() instead. DriveRecycleActivity needs the same change for its adapter and its recycler view. I could add a property alias in the base class so subclasses stay untouched. I would rather have every subclass use one access route than keep two.

One edge case matters. The text callback calls getAdapter() several times in a row, so the getter must return the same cached instance each time. If it built a new one, inputText would land on one adapter and the notify call on another. I still need to check that in the base class. Any other subclasses or callers of the old property also need a look. A test should type a query and confirm the visible rows rebind with the highlight before results arrive. It should also confirm footer type 4 on the search screen and ladder type 2 on the main recycle screen.